Several activities pass bare numbers to Android calls where the platform has named constants. The shared-preferences store "observers" is opened with a mode of 0 in many places, layout rules are given -1 to mean "true", and text and background colours are given as -1 or built as Color.rgb(0, 0, 0). Readers must recall or look up what each number means, and some spots need comments just to explain them. The code should use the platform's named constants so intent is clear. App behaviour, stored data and layout must not change.

In this activity every call that opens the preferences store passes the literal 0 as the mode: in onCreate, again after editor.apply() later in setup, after saving "offended" and "sports", in the settings callback, in both branches around "steering" and "routes", in the two handlers that bump counters before starting parent, in onResume, and after the loop that ends in the IOException handler. The number carries meaning only to someone who knows that 0 is Context.MODE_PRIVATE.

There is no bug to fix here. The goal is readability. MODE_PRIVATE is a constant on Context with the value 0, and this class extends Activity, so the unqualified name resolves without a new import. Each call opens the same file with the same mode flags as before, so nothing changes at runtime.

I could pull the store name and mode into one helper, since the same call is repeated ten times. That is a larger change, though, and it mixes two concerns. The re-fetch of pref after each apply() is a separate question, and I'll leave it as it is. Here I only swap the literal for its name at every site, so the store name "observers" and the order of reads and writes stay exactly as they are. The comments saying loadSettings must run before the reads, and that apply() updates memory at once, still hold unchanged.

The same cleanup belongs in the other activities that use magic numbers. In parent, addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, and the comment stops explaining -1 while keeping the note that 0 removes ALIGN_PARENT_RIGHT. That 0 is left as a plain value because it is the documented way to clear a rule. In perpetual, setTextColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import, and its "-1 is opaque white" comment goes away. Its CENTER_IN_PARENT rule gets RelativeLayout.TRUE too. In aloke, Color.rgb(0, 0, 0) becomes Color.BLACK.

For the edge cases, each substitution must be value-identical. RelativeLayout.TRUE is -1. Color.WHITE as an int is 0xFFFFFFFF, which is -1. Color.rgb(0, 0, 0) yields opaque black, which equals Color.BLACK. If any of these differed, views would shift or change colour, so I'm checking each one against the platform definitions rather than assuming. I also need every occurrence of getSharedPreferences("observers", 0) in this class converted, so the file doesn't end up using both styles. Whether other classes open the same store with a literal mode still needs a look.

A test can't see much difference, since behaviour is meant to be unchanged. What it should pin down is that values written through editor and applied are read back through pref in the same activity, for example the "meal" and "souvenirs" counters incrementing by one per click. It should also check that onResume still reads "wavelength" from the same store. For the layout files, a check that the centred button and the message TextView keep CENTER_IN_PARENT, and that the text colour is still white, would catch a wrong constant.